The test base class has no way to simulate the video API going down mid-test, or to pick up the main screen from an already-running splash. New tests need both: checking that the splash goes on when the API fails, and a launcher that prints what the splash and main screens show.

Today `startMainScreen` builds the `SplashActivity` itself, then waits for `MainTabActivity` and for its fragments and `app.list` to fill. Anything that wants to hold the splash first, for example to read its version text, cannot reuse that wait. So I will split it. `startMainScreen` keeps building the splash, then hands off to a second method that only takes the next `MainTabActivity` and waits. Callers that already built the splash call that second method directly.

The API-failure trick lives inline in `VideoListsTest`. It reads `http.proxyPort`, stops `api`, then puts back `http.proxyHost` as 127.0.0.1 and the saved port. That way requests hit a closed port instead of going out directly. Stopping the API probably clears those properties, which is why the values are read first and set again afterwards. I will move this into a protected helper so the splash-failure test and `VideoListsTest` share it, and update `VideoListsTest` to call the helper. The new test should show that the splash still starts `MainTabActivity` when the API is unreachable.